The endless recycler list component now exposes its loading, error, empty and first-load-complete callbacks and its empty hint as Kotlin properties, not setter methods. The fandoms fragment still calls the old setters, so it no longer builds. It should wire the same callbacks and the same empty hint through the new API, with the loading-view behaviour unchanged.

Today the fandoms fragment hooks into the list by calling setOnFirstDataLoading, setOnError, setOnEmpty and setOnFirstDataLoadComplete with trailing lambdas. Its setDataEmptyHint passes an EmptyHintEntity to setEmptyHintEntity. The list class has probably moved to Kotlin with mutable properties (onFirstDataLoading, onError, onEmpty, onFirstDataLoadComplete, emptyHintEntity), so Java-style setter lambdas no longer resolve. The fix is plain assignment of the same lambdas and the same EmptyHintEntity, keeping the text, 100.dp and 13.0f. I am not adding wrapper helpers, because BaseUserHomePageItemFragment moves to the same assignment style, and uniform call sites are clearer.

The bodies stay the same. Loading shows the lottie view, and error, empty and complete each hide it. The null-safe `?.` on binding.list stays, so assignment is skipped if the list is absent. setFilterEmptyHint probably needs the same conversion, and I should check it. A test should confirm that each callback still toggles loadingLottieView and that the empty hint shows the given text and sizes when the list comes back empty.